Several Robolectric tests, ControlTabTest among them, each hand-roll the same steps to make a sized dummy file under external storage for a MediaStore row to point at. This duplication should go: one shared way to get such a file, so the tests stay short and consistent.

Today ControlTabTest's setUp builds a File for "Movies/旅行.mp4" under Environment.getExternalStorageDirectory(), calls mkdirs on its parent, and opens a RandomAccessFile in "rw" mode to set its length to 8192. Then it passes the path to HostWiring.addMedia. LocalMediaTest, TVWidgetTest, ShareActivityTest and Start repeat the same block, differing only in name and length. HostWiring already holds the MediaStore helpers (setupMediaStore, addMedia), so I'll put a static mediaFile(name, length) there that does those steps and returns the File. I'm choosing that over a shared test base class or a per-test helper because the callers already depend on HostWiring.

mediaFile takes a long length and throws IOException. The callers' setUp and media methods already declare throws Exception, so nothing else has to change for that. Once each test calls it, I can drop the now-unused Environment and RandomAccessFile imports from those tests. Behaviour should not change: same path, same length, and callers that read file.length() for "_size" still get the same value. The existing tests passing unchanged is the check.